The pet event list shows each event's duration wrongly. Short events show something like "12h…" instead of "0h…", the hours can shift with the device's time zone, and long events wrap around. The list should show the true elapsed hours, minutes and seconds, as in 1h05'30".

Right now the adapter passes item.getDuration() to TimeUtils.formatDate with the pattern "h'h'mm''ss\"". That treats a length of time as a point in time. The pattern letter 'h' is the 12-hour clock hour, so a zero-hour duration renders as 12 and anything past twelve hours wraps. Because formatDate probably applies the default time zone, the hour field can also be offset by the zone. Tweaking the pattern, for example using 'H' or forcing UTC, would still wrap at 24 hours, so a date formatter is the wrong tool here.

I'll treat the duration as milliseconds, which I infer from how it is used. I convert it to whole seconds, then compute hours as seconds / 3600, minutes as seconds % 3600 / 60 and seconds as seconds % 60. I format them with String.format using Locale.US, so the digits stay ASCII on any device locale. Minutes and seconds are zero-padded and hours are not. Sub-second remainders are truncated, and I'm not handling negative durations. A test should pin down 0 ms giving 0h00'00", 1h5m30s giving 1h05'30", and a duration over 24 hours keeping its full hour count.